The live-view frame holder keeps four arrays named toneCurveA through toneCurveD, but they are really the histogram data the camera sends. The first array is drawn as the luminance histogram, and the other three as the red, green and blue histograms. The vague names make the reader, renderer and buffer cleanup hard to follow. The fields should have names that say what each array holds.

Right now ImageFrame declares toneCurveA, toneCurveB, toneCurveC and toneCurveD. The image part reader fills them in the 4104-byte part by reading 256 entries, with the four arrays interleaved per index. The renderer draws A in grey when histogramMode is 1. When histogramMode is 2 it draws B, C and D in red, green and blue. So the data is one luminance histogram and three channel histograms, and "tone curve" plus a letter hides that. I'm going to rename the fields to luminanceHistogram, redHistogram, greenHistogram and blueHistogram, keeping the same order so the A-to-D mapping is preserved.

This is a pure rename, with no change to the buffer acquire and release logic or the read order. In ImageFrame.release(), each array still goes back through releaseValueBuffer and is then nulled. Every use has to switch over together: the acquire, null check and fallback release in ImagePartReader, the read loop, and the null checks and drawHistogram calls in LiveViewRenderTask. Any other references elsewhere in the project still need a look. A test should check that the interleaved read order maps to luminance, red, green and blue.